Calls to `OwnerRetriever.getOwnerByType`, which now returns the requested type, still wrap their results in explicit casts. The same goes for the generic `getAdapter` calls. The compiler flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In `BPSubChoreographyParticipant`, `getParentSubChoreography`, `getSubParentChoreography` and `getParentLane` each cast the result of `OwnerRetriever.getOwnerByType(this, X.class)` to the interface that was just passed as the class argument. The casts only make sense if the method returned a plain element. It appears to be typed from its `Class` argument, so the casts are redundant and produce warnings. The same pattern shows up in the choreography participant, artifact, flow object, namespace and lane-insertion code. That code also has redundant casts on `getAdapter` calls, on list elements and on arguments already of the right type. I'll drop the casts rather than suppress the warnings, because they add nothing and repeat the type twice.

There is no runtime difference. Null returns still pass through unchanged, and the checked cast now happens implicitly at the call site. The edge case to watch is a remaining caller whose receiver or argument isn't generic. There, removing a cast would fail to compile, so I'll let the build confirm each site. A test should confirm that each getter still returns the nearest owner of the right type, or null when there is none.